The test checking that the licence request for a portal carries this device's code can pick up a request that has the portal but no device code. It then fails or flakes. It should wait for, and assert on, a request that carries both values.

Right now the test polls the recorded `licences` requests for up to 10 seconds. It filters them with `withParam("portal")` and looks for one whose `portal` equals `url`. Then it takes the last such request and compares its `aparato` param to the stored `codigo_aparato`. The filter on "portal" is redundant, because the predicate already requires that param. It does nothing to make sure `aparato` is present. If a request with the matching portal but without a device code comes in, the wait loop can stop early. The `last` match can also land on that request, so `param("aparato")` yields nothing useful and the equality fails.

Filtering with `withParam("aparato")` makes both the loop and the final lookup consider only requests that carry a device code. The `portal == url` predicate still picks the right portal. That is a smaller fix than rewriting the predicate to check both params. No production code needs to change; only this test. It should still assert that the device code in that request equals the stored one.